Three screens turn typed text into mention markup before sending it: creating a post, adding a comment on post details, and editing a comment. Each one carries its own copy of the same longest-match wrapping loop. The copies already differ slightly in naming and comments, and any fix has to be made three times. I want one shared implementation of that conversion, used by all three screens. Every screen should keep producing exactly the same markup it does today, for example "hi [mention=7]@Ann[/mention]".

Right now each presenter walks the text one character at a time. At each position it looks through every known tag, skips null or empty ones, and keeps the longest tag that starts there. If one matches, it writes "[mention=" plus the member id, then "]", the tag and "[/mention]", and jumps past the tag. Otherwise it copies the character. PostDetailsPresenter and EditCommentPresenter loop over the keys of a tag-to-Member map. CreatePostPresenter loops over a list of Mention objects and reads getTag and getMemberResponse. The algorithm is the same in all three, so the fix is to move it into a static method in StringUtils.

The map is the better input for the helper, because two of the three callers already hold one and can pass it as is. CreatePostPresenter has to build a map from mMentions. In the current loop, a tag that appears twice in the list resolves to the first entry, because a later match only wins if it is strictly longer. Filling a LinkedHashMap with putIfAbsent keeps that first entry, so the same member wins. A null tag can be a key in that map, and the helper still skips null and empty tags. putIfAbsent is a default method on Map, so I should probably check the project's minSdk.

Tests for the helper should pin down these cases: a plain single mention, several occurrences of the same tag, a shorter tag that is a prefix of a longer one (only the longer one is wrapped), null or empty tags being ignored, and text with no tags staying unchanged. One test for the create-post path should check that when mMentions repeats a tag, the first member's id is used.